The GodDetailBinding data-binding class overrides lifecycle methods under unclear one-letter names (i, r, t, D) and clears the tag on a field named rootLayout. Its behaviour is hard to follow and verify. It should use descriptive names matching the rest of the bindings.

Today GodDetailBinding's constructor clears a tag on rootLayout, sets the root tag, and calls t(). i() only resets mDirtyFlags to 0. r() reports whether mDirtyFlags is non-zero. t() sets the flags to 1 and calls D(). These one-letter names hide what each method is for. The comment inside t() even refers to r() by its letter name. The sibling bindings I am renaming at the same time, such as NativeAdBinding, AdItemBinding and AdContainerBinding, follow the same pattern. So I am giving all of them the ViewDataBinding names: executeBindings, hasPendingBindings, invalidateAll and requestRebind.

Renaming in place keeps the behaviour identical. The flags still become 1 on invalidate and 0 after a pass, and the constructor still ends by invalidating. The field whose tag is cleared becomes coordinator. That has to agree with the base FragmentMantraBinding declaration, which I still need to check. A test should confirm that a fresh binding reports pending bindings until the first bind pass runs, and reports none afterwards.